When the factory method that builds the delegate returns null, calling isReady, isHeaderBiddingReady or destroy on CustomMultiNative throws a NullPointerException. The delegate is documented as nullable. These calls should report "not ready" and let destroy do nothing, so that ad lifecycle cleanup cannot crash the app.

CustomMultiNative forwards isHeaderBiddingReady, isReady and destroy straight to mNative. The abstract createNative is marked @Nullable, and its Javadoc says only headerBidding and loadAd cope with a null delegate. So any readiness poll or teardown on an instance whose factory produced nothing dereferences null. The natural answer is a null guard: false for both readiness checks, since a missing delegate is never ready, and a no-op for destroy. I don't want to force createNative to return a non-null placeholder. Its subclasses deliberately use null to mean "unsupported", and a placeholder would push that burden onto each of them.

The Javadoc has to change so it lists the readiness checks and destroy as null-tolerant. The other methods still need a non-null delegate. The sibling multi classes for feed list, interstitial, rewarded video and banner have the same shape and should get the same guards. Tests should build an instance whose factory returns null and assert that both readiness checks return false and that destroy does not throw.